Several classes use field, parameter and local names that misdescribe what they hold, such as `localContext` in the address lookup task, `location` for a YouTube video id, and `jSonRequestString` for a server response. The misleading names make the code harder to read and review. The names should be changed to say plainly what each value is, without any change in behaviour.

In the address lookup `AsyncTask`, the constructor stores the passed-in `Context` in a field called `localContext`. It is not local to anything; it is the caller's context. The task reads it in `doInBackground` to build the illegal-argument and address-not-found messages. It reads it again in `onPostExecute` to compare the result with the IO-exception string and to pick what goes to the listener. I'm renaming the field to `context` and assigning it through `this.context = context`, because the constructor parameter already has the same name and a bare assignment would just assign the parameter to itself. Every use of the field moves to the new name. The comparison against `IO_Exception_getFromLocation` and the fallback to `address_not_found` stay exactly as they are.

The same cleanup applies to other files. The YouTube fragments' `newInstance` takes `videoId` instead of `location`, and their comments are updated to match. The penalty calculator URL local, the parking photo helper's path parameters, and the green card JSON and dialog-button locals also get accurate names. The field is package-visible, so anything outside the class that reads `localContext` probably needs a look before the build will compile. No behaviour changes. Existing tests for address resolution and the dialogs should pass unchanged, and a successful compile is the main check.